The click listener class in the live-room home screen has a name that reads like a method call ("setOnClick"), which is misleading next to the setOnClickListener calls. A redundant cast also clutters the code that marks a list item as started. Tidy both up without changing behaviour.

The activity wires two buttons, mZhibojianZhuyeShezhi and mZhibojianZhuyeChuangjian, to a private inner listener class named setOnClick, which dispatches on the view id. A class named like a setter is confusing, especially inside setOnClickListener(new setOnClick()). I'll rename the class to OnClick and update both construction sites. Those are probably the only references, since it is private, but I'll search the file to be sure nothing else instantiates it. I'm keeping one shared class instead of splitting it into per-button lambdas, because the id-based dispatch already works and this should be a naming-only change.

In the response handler, on code 1 the item at index gets setStart(2) through an explicit cast to ZhiBoJianZhuYeEntity.ClassListBean. If mAdapter's getList() is already typed to that bean, which is probably the case, the cast is noise and can go. I need to confirm the adapter's generic type, or the call won't compile. A compile plus a manual tap on both buttons and the start action should cover this.